The currency formatter accepts the sign under three interchangeable parameter names: currencySign, currencySymbol and currency. Callers use them inconsistently, which makes the API confusing. Settle on one name, currencySign, and keep the formatted output unchanged, for example "€9.90" or "-€9.90".

Right now formatCurrency multiplies amount by rate, with rate defaulting to 1.0. It formats the result to two decimals in Locale.US and swaps "." for decimalSeparator. It then resolves the sign as currencySign ?: currencySymbol ?: currency ?: "". The two extra aliases add nothing but ambiguity, and if a caller passed two of them, the one earlier in the order currencySign, currencySymbol, currency silently won. I'm dropping currencySymbol and currency and keeping currencySign, since it is the first named parameter and matches the currency_sign field on the user's currency. The sign now comes from currencySign ?: "", and negative numbers still get the minus placed before the sign.

Once the aliases are gone, callers that use them stop compiling. DashboardActivity passes currencySymbol, and ItemRegisterPostboxView passes currency = "€". Both need to switch to currencySign. Any other call sites still need a search. A test should check that "€" plus 9.9 gives "€9.90", that a negative amount gives "-€9.90", that a null sign gives no prefix, and that a custom decimal separator is used.